The per-thread request holder in the statistics tools package has single-letter method names (f.a/b/c/d/e/f/g). Call sites such as the OkHttp failure callback read as y.a(f.c().e(), e), which is unreadable and easy to misuse. I want it renamed to descriptive names, with no change in behaviour.

The holder class keeps one HttpInformationEntry per thread in a ThreadLocal. c() returns the current entry holder, creating one if there is none, and e() gives the entry. f() reports once unless statistics are off, d() clears the thread's slot, and b() tells whether statistics are off. In the failure callback, onFailure passes the entry and exception to y.a, then reports, ends, and forwards to the wrapped callback. Nobody can tell that from the letters. I'm renaming the class to CurrentRequest and its methods to begin, statisticsOff, current, end, getEntry, report, reportedOrOff and complete. The bodies stay untouched, so the order of report before end is kept.

This is a pure rename, so every caller has to move with it: the connection managers, SNDefaultHttpClient (including its doc comment), SNInternal, the DNS wrapper, the response builder, and probably more files I still need to check. A test should confirm that onFailure still reports exactly once, clears the thread's slot, and still calls the delegate.